IconConfig (with ThemeItem and ViewFactory) sits in small, unclearly named packages, u5 and d3. Everything else that belongs to icon rendering lives in app.icon. These types should move there too, so that icon code has one home and is easier to find and maintain.

At present the settings-pager test imports IconConfig from u5. Many icon views already live in the package app.icon but still import u5.IconConfig. TileGridView and one of the other tests also pull ViewFactory from d3, and HomeActions and the other tests pull ThemeItem from u5. Once these types sit in app.icon, the views in that package no longer need any import for them. Code in other packages switches to app.icon.IconConfig, app.icon.ThemeItem and app.icon.ViewFactory. A test that lives in app.icon can simply drop its d3 and u5 imports.

In this test file the change is only an import: IconConfig now comes from app.icon, placed in alphabetical order among the other app.* imports. Its uses stay the same. I'm not keeping a forwarding class in u5, because a second copy of the type would confuse callers. Every reference has to move at once, and the remaining files still need checking for stray u5 or d3 imports. The existing Robolectric tests should still compile and pass without any change to what they check.